The property picker has two display bugs. When a society name and wing fit in the available width, the spinner row shows them blank, because they only appear once they are long enough to need shortening. Short names should show in full, and only over-wide ones should be cut with an ellipsis. In the dropdown, the extra bottom spacing meant for one row carries over to other rows when the list recycles views, so spacing looks uneven while scrolling. Every row should keep its normal spacing.

In the name-fitting code, `finalSocietyName` and `finalWingName` both start as empty strings, and the comment there says they are filled only when wider than `societyWingWidth`. So any society name that fits leaves nothing to display. The later width check also measures `finalSocietyName + wing + flatNo`, which in the fitting case means measuring an empty name. I'll seed them with the full values instead: `actualSocietyName + wingDot` for the society and `wing` for the wing. The truncation branch then only overwrites them when the name is too wide. That way the bounds check measures the name exactly as it will appear, and I'll update both comments to match.

In `getDropDownView`, one branch calls `setPadding` with a bottom of `R.dimen.size_10`, probably for the last row. No other branch resets the padding, so a recycled view keeps that padding at any position. Rather than hardcoding padding values in the else branch, I'll read the padding from the first inflated dropdown view and store it in a nullable `Rect`. The layout file stays the single source of truth. This is reliable because it runs right after inflation, before any of our own `setPadding` calls touch that view. All dropdown rows share one layout, so one captured value covers them all. Other rows then get that padding back.

Tests should pin down two things. A short society name and wing must appear untruncated, and an over-wide one must still end in the ellipsis and comma. A view recycled from the padded row and bound at another position must have its original padding restored.